Reform items created from occupational health exam results and from abnormal personal dose monitoring get their data source and source type as bare byte literals (1 and 10). Elsewhere those values come from named enums. Readers cannot tell what the numbers mean, and they can drift from the enum definitions. Use the named values instead.

In ReformItemPushRecordServiceImpl, two places build reform items with bare numbers. The mapper for exam cards already sets reformItemSource from ReformSourceLiteEnum.ZYJKTJ, but it sets dataSource with a bare (byte) 1. The dose-monitoring path sets reformItemSource to (byte) 10. I plan to use ReformDataSourceEnum.WDC and ReformSourceLiteEnum.GRJL. This only makes sense if WDC.getValue() returns 1 and GRJL.getValue() returns 10 as bytes, so I still need to check the enum definitions. A mismatch would quietly change what gets saved and break backDoseMonitorAndDeleteReform, which finds reforms by monitor id and probably also filters by source type.

The same copied dataSource literal also appears in ReformItemBasicCommandServiceImpl and ReformItemBasicNewServiceImpl, and the (byte) 10 in ReformItemBasicCommandServiceImpl, so I'll update them together. I'll also replace the acceptance-result literals 1 and 0 in the related services with AcceptanceResultEnum.complete and unComplete. Behaviour should not change. A test should check that the created items still store dataSource 1 and reformItemSource 10, and that the dose-monitor cleanup still finds them.